The list library that the calendar schedule fragment builds on has been reworked. Its view holder base class has a new name, and the methods subclasses override have been renamed too. As things stand, this fragment no longer compiles against the updated library. Sibling screens such as the class list, check-in and homework schedule are being moved over at the same time. The calendar screen should build again and show its day cells as it did before, so the whole app keeps compiling on one version of the library.

Right now the fragment imports com.overtake.list.ViewHolder and declares createViewHolder() to return ViewHolder<?>. Its hand-written getView builds a holder when convertView is null and otherwise pulls one back out of the view's tag, casting it to ViewHolder. CalendarDayViewHolder extends ViewHolder<CalendarDayItem> and overrides bind() to fill the CalendarDayView from the item's JsonNode. The nested class just above it also overrides bind(), with an empty body. In the updated library the holder base is ItemViewHolder. The other fragments show the new hooks: the data-filling hook is bindView(), and prepare() replaces update(). So every one of those @Override methods now points at a method that no longer exists.

I'll follow the same renames the other fragments use rather than adding a local shim class or keeping the old names alive. A shim would just leave this one screen out of step with the rest. In practice that means ItemViewHolder in the import, the return type and the tag cast, bindView() on CalendarDayViewHolder, and prepare() on the class above it. The method bodies stay as they are.

One thing still needs a look. getView keeps calling setItem, createView and bind() directly on the holder. I have to confirm that ItemViewHolder still exposes a public bind() and that it ends up calling bindView(). If it doesn't, the cells would never be filled even though everything compiles. A test should load the calendar and scroll through it, checking two things: freshly inflated day cells show their data, and on the recycled convertView path the tag casts to ItemViewHolder and the cell picks up the new item.